The particle classes, SmokeSprite among them, no longer match the engine utilities they call: the layer manager accessor, the player config flag that picks the frame half, and the random-range helper have all been renamed. The particles should build and behave as before against the current API.

Right now SmokeSprite's createImage registers its sprite through LayerManager.getLayerManager(). Its start() reads GameConfig.getInstance().player.facingLeft, then picks a frame with MathUtil.randomIntRange, using 0 to 4 when the flag is set and 4 to 8 otherwise. The same accessor rename reaches SparkSprite, DirtDebrisEffect, StarParticle, FireEffect, DustParticle, and AbovePlayerEffect, and the same helper rename reaches BotConfig. So I am making a mechanical move to LayerManager.getInstance(), the player.blood flag, and the overloaded MathUtil.randomInt. This is not a behaviour change. SparkSprite reads the same flag, so both particles should agree on it.

The arguments to randomInt stay the same. The risk is in bounds. I still need to confirm that the two-argument randomInt treats its upper bound the way randomIntRange did. If it includes 8, frames[8] could fall past the array. A test should call start() with the flag on and off and check that the chosen index stays in the expected half, and never reaches the upper argument.